On the registration screen, if the ID photo is taken with the camera and the activity is recreated while the camera is open (rotation, or the process being reclaimed), the photo is lost when the camera returns. The user cannot crop it, and sign-up then complains that the ID photo is missing. The photo should survive recreation.

RegisterActivity keeps the camera output location in its `uri` field, set in the take-picture path before the camera starts. onActivityResult reads that field back to start the crop. When the activity is recreated in between, the new instance never had `uri` set, so the result has nothing to crop. As a result tvPhotoError shows on sign-up. The camera intent also assigns `flags` twice, so the write-permission assignment replaces the read grant. I'll put `uri` in onSaveInstanceState, guarded by `::uri.isInitialized`, and restore it in onCreate. Reading it back from the result Intent won't work, because with EXTRA_OUTPUT the camera usually returns no data. The same gap exists in EditProfileActivity and ProfileFragment, so those get the same save and restore.

The test builds RegisterActivity with cached countries and taps llUploadIDPhoto. It uses a shared camera helper in ProfileTest to choose the camera and write a small bitmap to EXTRA_OUTPUT. Then it recreates the activity, delivers RESULT_OK with null data, crops, taps btnSignUp, and asserts tvPhotoError is not shown.